Across the activities, preferences are opened with getSharedPreferences(Constants.SP_NAME, 0), using a bare 0 for the mode. A reader has to know that 0 means private mode, and the literal is easy to misread or copy wrongly. Every call site, including the OTP entry screen, should state the mode by its named Android constant. The same preferences file must be opened as before, and stored values such as auth_token and gcm_token must still be read and written the same way.

In this OTP activity, the preferences file is opened in three places. onCreate assigns the sharedPreferences field. The Play Services branch declares a local that hides the field and stores gcm_token. The app registration call reads auth_token inline. All three pass 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so switching to the named constant opens the same file with the same mode and changes no behaviour. The only gain is readability and matching the other activities that get the same edit.

I could instead route every call through the existing field, or add a shared helper that returns the preferences. That would be a larger refactor, though, and the inline calls and the hiding local would need their own review. Keeping the change to the mode argument alone keeps it mechanical and easy to check. The hiding local stays as it is, with its comment still true, since it opens the same file.

Each file needs android.content.Context imported. CallRatingActivity gains that import. Here I still need to check whether the import is already present and add it if not. Because the value does not change, there is little to test beyond compiling. A quick check that auth_token written by onResponse is still read by the app registration request, and that gcm_token still lands in the same file, would confirm nothing moved.